In the styles screen, the two click actions have names that hide what they do. StyleApplier does not apply a style. It stores the tapped category and shows that category's sub-category list. ProcessImageAction adds the tapped image to the canvas as a sticker, and its parameter is named as if it were a sub-category index when it is really an image resource. Please rename these so the styles code is easier to follow, with no change in behaviour.

StylesActivity wires two Kotlin-style one-argument lambda classes into its adapters. ParentCategoryAdapter receives a StyleApplier. Its invoke unboxes the argument through Number and calls applyStyle, which stores the index on the activity via setSubCategoryIndex and then shows that sub-category. The ImageAdapter for rv_styles_sub_category receives a ProcessImageAction. Its processImage(int subCategoryIndex) computes an offset from the activity's stored category and sub-category indexes. It then passes the argument straight into decodeResourceFitted as the resource id and adds the resulting bitmap as a sticker. The method comment already says the argument is the resource, so the parameter name is wrong. I want the names to say what each action does: ShowSubCategoryAction with showSubCategory, and AddStickerAction with addSticker(int imageResId).

This is a rename only. Invoke still unboxes through Number, and a non-number still throws ClassCastException. The index is still stored before the list is shown, and the 500 by 500 decode size stays as it is. In this file I change the two imports, the constructor call passed to ParentCategoryAdapter, and the one passed to ImageAdapter. The unused imports go away. Other references to the old class names probably need a search. A test should pin down two things: tapping a parent category updates the stored index and shows its sub-categories, and tapping an image adds a sticker decoded from that resource, tagged with the same offset as before.